Converting an XML element that has mixed content, such as whitespace text between child elements, into a SoapObject does not work. The converter assumes every child is an element. Non-element children should be ignored so that pretty-printed or mixed-content XML converts cleanly.

In the branch that builds a SoapObject from elePrefs, the loop runs over every index up to getChildCount() and passes getElement(i) straight to convertToSoapObject. Child counts include text nodes, and getElement(i) returns null for a child that is not an element. Any whitespace between tags in indented XML therefore sends a null into the recursion. That probably ends in a NullPointerException or a bogus property. The old comment already admits that mixed content does not fit this path.

The simplest fix is to read the child once, skip it when it is null, and otherwise convert it as before. I could instead check the child's type before fetching it, but the null check covers the same cases with less code. Text between elements is lost, and that fits how this branch builds only properties. A test should convert indented XML with nested elements and assert that the property names and values match the compact form. It should also cover an element whose only children are whitespace.